The screen-sharing broadcast service talks to the RTC engine and the screen-share kit through methods with single-letter names like `a`, `b`, `c`, `j`, and the video frame it builds has single-letter fields. From the call sites alone nobody can tell which call enables video, joins the channel or pushes a frame. In the engine, several method names also disagree with what the methods do. The engine and the share kit should expose methods and frame fields named for what they do (join a channel, enable video, push a video frame, stop sharing, and so on), and the service should call them that way, with the broadcast behaving exactly as it does now.

Today `createRtcEngine` builds the engine with `RtcEngine.a(context, appId, mRtcEventHandler)` and calls `a(1)` and `b(1)`. It builds the encoder configuration from `VideoEncoderConfiguration.p`, then runs a chain of calls: `a(configuration)`, `c()`, `j()`, `i()`, `b()`, `g()`. It ends with `a(null, channel, "", userAccount)`. The H.264 callback fills an `ARVideoFrame` through fields `k`, `a`, `b`, `d`, `c` and `j` and sends it with `mRtcEngine.a(avf)`. `onUnbind` calls `ScreenShareKit.a(this)`, and teardown calls `RtcEngine.k()`. Overloading makes it worse: `b(1)` and `b()` are different operations, and so are `a(configuration)`, `a(avf)` and `a(bb, timeStamp)`. The unclear names are the whole problem. The code works, but nobody can check or change it safely.

The cause sits below this file. `RtcEngineImpl` has names that point the wrong way. `registerUserAccount` actually joins the channel. `enableAudio` actually leaves it. `leaveChannel` mutes all remote audio with a fixed `true`. `enableSpeakerphone` enables local audio, `enableLocalVideo` mutes the local audio stream, `startPreview` enables video, and `stopPreview` disables it. Adding comments next to the single-letter calls here, or wrapping them in local helpers, would leave every other caller with the same trouble and would not fix the lying names in the implementation. So I rename at the API level. The abstract `RtcEngine` declares `joinChannel`, `enableVideo`, `setExternalVideoSource`, `setExternalAudioSource`, `muteAllRemoteAudioStreams`, `muteAllRemoteVideoStreams`, `enableLocalAudio`, `setParameters` and `destroy`. The implementation matches those names. The builder chain becomes `getEncodeBuilder().config().captureAudio().onH264(...).onAudio(...).onError(...)`, and sharing starts with `EncodeBuilder.start` and ends with `ScreenShareKit.stop`.

Where an old no-argument call hid a fixed value, the new method takes the value as an argument. `muteAllRemoteAudioStreams(muted)` now passes its argument through instead of always sending `true`. The service passes `true` for both remote mutes, `(true, true, true)` for the external video source, and `(true, 48000, 2)` for the external audio source. I still need to confirm that those arguments match what the old no-argument forms did inside the engine. Otherwise the audio format or video mode would change without anyone noticing.

The frame mapping has to stay exact: `bufType` is 11, `format` is 32 for key frames and 64 otherwise, then `timeStamp`, `height` from `heightPixels` and `stride` from `widthPixels`. The payload keeps being copied out of the `ByteBuffer` into `buf`. The order of calls in `onUnbind` stays the same: notify the window, stop the share kit, destroy the engine. `destroyRtcEngine` still nulls `mRtcEngine`, so frame and audio callbacks that arrive late skip sending because of the existing null checks.

Other code has to move with this. `ARtcModule` calls `c()`, `a(parameters)`, `a(profile)` and `b(role)`, and reads JSON with `param.i(...)`. The main-handler access and the posted destroy task inside `RtcEngine` get readable names too. Comments in `RtcEngineImpl` that refer to `registerUserAccount`, `enableAudio` or `release()` have to point to the new names. Any other callers of the old engine or share-kit names still need a look before I rename.

For tests, I would use a recording engine to check that `createRtcEngine` makes its calls in order with the exact arguments above, including the `"ScreenSharing"` suffix on the account name. I would also check that an H.264 callback produces a frame with the expected fields and bytes, and that nothing is pushed once `destroyRtcEngine` has run. On the engine side, a test should show that `muteAllRemoteAudioStreams(false)` now reaches the native call as `false`.